The generated login-presenter factory, which supplies a CarLoginPresenter from AppFeaturesModule.provideSettingsFeature, is typed against an interface and a null-check helper whose names (a_2, b_2.c) say nothing about their role. Anyone reading or wiring this factory has to guess that it is an ordinary injection provider with a non-null guard. Its sibling factories are moving to the standard provider interface and null-check helper together with it. This factory should follow them, so that the dependency graph uses one recognisable provider type throughout. Its behaviour must not change.

Right now ProvideLoaderFactory implements a_2<CarLoginPresenter>. It keeps an a_2 for each of its four inputs: Application, SettingsStore, GatewayApi and UserApi. Its static builder passes the module's provideSettingsFeature result through b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". So a_2 is doing the job of a provider, and b_2.c is doing the job of a not-null check that carries a message. Neither name says so. That is the whole problem. The logic is fine, but the types hide what the class is.

I will type the class, its fields, the constructor and create() against javax.inject.Provider. I will replace b_2.c with dagger.internal.Preconditions.checkNotNull, keeping the same message. I could instead give a_2 and b_2 clearer names inside the project. But a standard interface already exists for exactly this role, and the sibling factories (ProvideClientFactory, ProvideRepositoryFactory, ProvideSchedulerFactory) are moving to Provider and Preconditions. Keeping a private alias in one factory would leave two provider types in the same graph. Every call site that mixes them would then need adapters.

The main risk is that the new types do not behave the same as the old ones. I still need to check that b_2.c returns its argument unchanged when it is non-null. I also need to check that on null it throws the same exception that checkNotNull throws with this message. If it does something different, callers that catch the failure would see a change. I also need a look at who calls ProvideLoaderFactory.create or the constructor. Those callers now have to pass Provider instances. Any component code that still builds a_2 values for these inputs has to move over at the same time, or it will not compile. After that, I should check whether gc.a_2 and ob.b_2 are still referenced anywhere once every factory is converted.

A test should use a stub module and check three things. A non-null presenter from provideSettingsFeature must come back as the same instance. A null result must throw with exactly that message. Building the factory must not call any of the four providers. They should probably be read only when a presenter is requested.